The cache size display is wrong for small and fractional values. Anything under 1024 bytes shows as "0KB". Larger sizes lose their fractional kilobytes, so 1536 bytes counts as 1 KB instead of 1.5. Users should see accurate cache sizes, with bytes shown when there is less than a kilobyte.

Right now `formatSize` computes `kiloByte` as `size / 1024`. Since `size` is a long, that is integer division, and the result is only widened to double afterwards, so the fractional part is already gone. Any size below 1024 bytes yields 0 and returns `size / 1024 + "KB"`, which is always "0KB". Anything larger is computed from truncated kilobytes. That truncation probably also carries into the MB, GB and TB steps, which build on `kiloByte`. Dividing by the double literal 1024.0 fixes the root cause in one place. I don't want to patch each later step separately.

For the sub-kilobyte branch, I could keep "KB" and show a fraction. Showing raw bytes with a "B" suffix is simpler and more honest for tiny caches. Zero bytes should come out as "0B". A test should pin down that 0 gives "0B", 1023 gives "1023B", and 1536 gives 1.5 KB. It should also check that 5242880 still gives "5.0MB", as the existing comment states.